The title bar helper has no way to wipe it back to a blank state. A page that reuses the bar can still show a stale title, subtitle, avatar or action buttons. Callers also expect to set the left button's click handler and icon, and today they cannot.

TitleHelper already has setTitle, setSubtitle, setBackVisible, setOnBackClickListener and setBackIcon. Each caller that wants a clean bar has to undo every piece itself: the avatar view's visibility, any views added to rightLayout, and the cached rightButton field. If a caller forgets rightButton, it keeps pointing at a view that is no longer attached. So I'm adding clear(), which sets empty strings for the title and subtitle, hides avatarView with GONE, empties rightLayout and nulls rightButton. I'm also adding reset(), which calls clear(), shows the back button again and makes titleBar VISIBLE, so a page starts from a known state even if an earlier page hid the bar or the back button.

Some callers probably use a left-button naming. The left side here is the back view, so I'm adding setLeftButton and setLeftIcon as thin aliases that forward to setOnBackClickListener and setBackIcon. A second left view would split the state in two. Tests should check that after clear() the avatar is gone and rightLayout has no children. They should also check that reset() restores bar and back visibility after both were hidden.